When a music effect's source start changes, for example by trimming its beginning, the sound wave view keeps showing the old waveform segment. The wave is refreshed only when the wave data or the trimmed duration changes. It should also refresh when the start on the source changes, so the waveform matches the audible part.

In MusicEffectViewFactory's update path, the SoundWaveView gets setWaveData only when newEffect.waveData is non-null and either the wave differs from previousEffect.waveData or effectDurationMs differs. The comment says outright that a change in source start alone leaves the view untouched. But startOnSourceMs decides which slice of the wave is visible. So a trim that keeps the duration and only moves the start, like sliding the trimmed window, leaves a stale waveform. The fix is to add a startOnSourceMs comparison to the same condition and update the comment.

I considered calling setWaveData on every update. I keep the diff-based guard instead, because its purpose is clearly to avoid needless redraws. A change in source duration alone still does not trigger a refresh. A null wave is still skipped. A test should check that changing only startOnSourceMs calls setWaveData, and that changing only the source duration does not.